The Robolectric UI tests press buttons, rows and dialog controls by calling the view's click handler directly. That runs the listener even when a real user could not touch the view: it may be hidden, disabled, covered or not on screen. A test can then pass while the screen is actually broken. Presses in these tests should act like a finger: they only work on a view a person could really reach, and they fail clearly when that view can't be pressed. This should hold across the location, order history, my page and search tests.

Each test in this file reaches a view with findViewById and calls performClick: the register button, the searchFromPosition button, and btnConfirm inside the AddressConfirmDialog. performClick runs the OnClickListener no matter what state the view is in. So if a layout change leaves searchFromPosition gone, disabled or zero-sized, the test still opens the permission prompt and still passes. Other test classes do the same thing on RecyclerView item views, popup rows, the bottom-sheet style dialogs and the checkout buttons. The gap is the same everywhere.

I plan a single shared extension, tap(), that first checks the view is something a user could press and only then clicks it. My guess is it should require isShown, isEnabled and non-empty size, and probably send a real touch down/up at the view's centre rather than calling the listener, so touch interception and clickable flags count too. Adding the checks inline at each call site would spread the same logic across many files. A wrapper lets every test class swap performClick for tap() with no other edits. That covers this file plus OrderHistoryTest, MyPageTest, SearchTest and the others.

The edge cases are views that live in their own window. The dialog's btnConfirm does, and so do the year rows in the popup window's RecyclerView, which the test scrolls to position 5 before pressing. The visibility check has to work for those windows too, and that still needs a look under Robolectric. Rows that are scrolled away must fail, not click. A test of the helper should show that tapping a GONE or disabled view fails with a clear message, and that tapping a visible, enabled view still runs its listener exactly once.